In the completed-order details screen, the helper that sets up the comment button and title takes its order detail as a parameter named `it`. That reads like a lambda's implicit parameter and is easy to confuse with one. The parameter should get a descriptive name, and behaviour should stay exactly the same.

`setUi` takes a `UserOrderDetail` parameter named `it`. It uses `it.codes` and `it.iscomment` to decide whether `tvToComment` is enabled. Code 9 enables it, code 10 enables it only when `iscomment` is not 1, and any other code disables it. It also picks the `tvTitle` text: code 6 or 7 gets the in-progress title, and anything else gets the finished title. The method is probably called from inside a subscription lambda, where `it` is also in use. That makes the explicit parameter read as though it shadows a lambda receiver, and anyone editing near a nested lambda could easily pick up the wrong `it`.

I'll rename the parameter to `detail` and update every use in the body, so the `when` branches and the 6/7 check keep their exact conditions. Since this is a positional parameter of a private method, callers need no change unless one uses a named argument, which is worth a quick look. No test is needed beyond making sure it compiles and the title and button states stay the same.